The purchase register's sort spinner, like several other sort listeners and adapters in the app, sorts through a helper called as `r.O` from `kotlin.collections`, whose name says nothing about what it does. That makes the grouping code hard to read and review, and ties it to a name that may not resolve against the Kotlin standard library we build with. Sorting should go through the standard library's documented comparator-based sort everywhere, with each screen's ordering unchanged.

In the purchase register listener, cases 1, 2 and 3 each sort `items` with a comparator: voucher date, party name and product amount. Each then walks the sorted result and groups entries into a `LinkedHashMap` keyed by party name. The sort call is `r.O(items, comparator)`. The name is unclear, but every call site treats it as "return a sorted copy using this comparator", and comments elsewhere rely on the copy being new. The fix is to call `CollectionsKt.sortedWith` directly, which has exactly that contract. It returns a new list, leaves the input alone and sorts stably, so the comments about entries staying in date order inside a group, and about groups following first appearance, still hold.

I considered wrapping the sort in a small local helper, but that would just be another layer of indirection. Using the documented name at each call site is clearer. Only the `r` import changes. The `b0` import keeps its current meaning and probably needs its own look later. The same swap applies to the other listeners, adapters and fragments that use `r.O`, and any that are left over still need finding, or the build will keep depending on the old name. A test should feed a small list with repeated party names into each spinner position. It should check both the order of the groups and the order of entries inside each group, and that the original `items` order is untouched afterwards.